Projects now carry a photo, stored in a photo column on the project table. Fresh installs get that column, but devices already holding a version-36 local database never do. After updating the app, their existing projects fail to load or show. Existing users should keep seeing all their projects after the update, with the photo simply empty for old rows.

The local database helper upgrades through a fixed list of version-to-statements steps in onUpgrade. It runs every step whose version lies in (oldVersion + 1)..newVersion, and LOCAL_VERSION currently sits at 36, whose step creates the capture table. The project table's creation SQL probably includes photo now, so new databases are fine. But nothing alters an existing table, and since the version hasn't moved, onUpgrade never even runs for those users. Queries that read photo then probably break on old data. The fix is a new step 37 holding an ALTER TABLE project ADD COLUMN photo TEXT statement, kept in ProjectContract.ProjectDB next to the other project SQL. LOCAL_VERSION goes to 37. Recreating the table or the whole database would lose user projects, and ADD COLUMN with a nullable TEXT leaves existing rows with a null photo.

The onUpgrade doc comment says each step is an index made if missing, which was already loose once the capture table arrived. Now that steps add columns too, it should say indexes, tables and columns. A test should rebuild a true version-36 database: drop the photo column, insert a project, set the version to 36, then open the projects screen. It should check that the old project's name still appears, which proves the upgrade ran and the rows survived.